The user posts screen is out of step with the rest of the app. It still refers to action bar types that other screens no longer use: the class behind its action bar and the class behind the "More" menu item. It also gives the header's name, @username and bio text views frame-style layout params, while the header container is probably a vertical LinearLayout, so their top spacing is likely lost or the params are rejected. I want the screen to build against the current action bar API and to lay out the header with the intended gaps.

The screen subclasses t71. When squareId is null or differs from userId, it adds a "More" item to the action bar menu with report and block entries. It also builds a header with the user's name, an optional @username and an optional bio, and when posts load it sets the action bar title from V(). The menu item is held as x0_2 and the action bar as l_2. Both names are unclear, and sibling screens have moved off them. ComposePostFragment now declares its done button as z_2.Item, and SquareProfileEditFragment declares its done item as z_2.Item too. So the item that menu.a(1, R.drawable.ic_ab_other) returns should be typed z_2.Item here as well. The action bar variable should be typed as org.telegram.ui.ActionBar.ActionBar.

The fix for the types is to change the declarations and imports only. The x0_2 and l_2 imports go away, and ActionBar is imported next to the existing z_2 import. The calls stay as they are: setContentDescription, e(...) for the report and block sub-items, and bar.setTitle(V()). I'm assuming z_2.Item still exposes e(int, int, CharSequence) and that ActionBar has setTitle. I still need to check those signatures before building. I'd rather not add a cast or a local wrapper. That would hide a mismatch instead of removing it, and the other screens just use the new types directly.

The second problem is the header. Each text view is added with ViewLayoutParams.frameParamsGravityInt, passing a top margin of 10, 2 or 8 dp and WRAP_CONTENT for both sizes. If the container is a LinearLayout, FrameLayout params are the wrong class. Depending on how they get converted, the top margins are probably dropped, or the layout fails outright. OcrResultSheet adds children to its LinearLayouts with ViewLayoutParams.linearParamsMargins, using the same argument order: left, top, right, bottom, width, height. Switching the three header calls to that helper keeps the same margin values and sizes and produces LinearLayout params. I'm keeping the argument values the same so the visual spacing stays as designed and only the params type changes.

Edge cases are mostly about which views exist. The @username view is added only when userInfo.username is non-null and non-empty, and the bio view only when the bio is not empty. Each view has to get correct params on its own path, so all three calls change, not just the first. The More menu condition stays as it is: a null squareId still shows the menu, and it is hidden only when squareId equals userId. The header row id of 1 and the 1000 + index ids for posts also stay the same.

Nothing else in this file should need changes for this. Other screens are being moved to the same action bar types and layout helpers, so the build only holds together once they all agree. The remaining references to x0_2 or l_2 elsewhere still need a look.

A test should open the screen for a user whose squareId differs from their userId and check three things. The More item is present with the "更多"/"More" content description and the report entry. The header's name, username and bio views carry LinearLayout params with top margins of 10, 2 and 8 dp. After posts load, the action bar title equals V(). A second case should use a user with no username and no bio and confirm that only the name view is added.